In the face colour editor panel, the field holding the foundation settings is called `dstImage`. That name suggests an output bitmap, but the field actually holds a `FeatureInfo` with the foundation type and intensity that get applied to `srcImage`. The name misleads anyone reading the panel or its seek bar listener, and the listener's doc comment repeats the mistake by saying the source is "processed into dstImage". The field and that comment should describe what the field is, with no change in behaviour.

Today `EditorViewFaceColor` builds a `FeatureInfo(6)`, sets it to `DEEP_FOUNDATION`, and passes it with `srcImage` to `MakeupEngine.ManageImgae` in three places: the constructor, the tab `toggle()`, and the seek bar listener's `onStopTrackingTouch`. `hasChanges()` reads its intensity, and `onProgressChanged` in `FaceColorSeekListener` writes it. Nothing ever treats the object as an image. The existing comment already calls `srcImage` "the working image, rendered with the foundation feature", so `feature` fits the field better.

I'll rename the field in place rather than add a getter or wrap the settings. The listener reaches into the owner's fields directly, and `srcImage`, `displayView` and `handler` are accessed the same way, so changing that access pattern would be a bigger, unrelated change. Because the field has package visibility, every reference in the package has to change together. The listener is one such reference. I still need to search for any other class in the package that touches `dstImage`, because it would stop compiling. I'll also reword the listener's Javadoc to say the image is "processed with feature", so it no longer implies an output buffer.

Behaviour shouldn't change. The same object is created and mutated, and it's passed to `ManageImgae` at the same points, after `ReloadFaceInfo`. The 28673 message is still posted after 500 ms. A compile of the package is the main check. Beyond that, a test could confirm that `hasChanges()` is false before the seek bar moves and true once `setIntensity` gives a positive value.